When a user declines the phone-call permission on the showroom exam screen, the app only shows a toast or sends them to the settings page, and they cannot call at all. Denying the permission should still let them reach the phone number by opening the dialer with it filled in.

In the `onDenied` callback of the permission request, the code currently branches on `never`. If the user has permanently refused, it shows "被永久拒绝授权，请手动授予权限" and calls `XXPermissions.startPermissionActivity` to open the app's permission settings. Otherwise it shows "您已关闭拨打电话权限，请打开权限". In both cases no call is possible. The permission probably exists for a direct `ACTION_CALL`. `Intent.ACTION_DIAL` does not need it, because it only opens the dialer with the number filled in.

So in `onDenied` I build an `ACTION_DIAL` intent from "tel:" plus `phone` and start it, whatever `never` is. That replaces both the toasts and the jump to settings. Sending the user to settings is still an option, but it makes a denied user do extra work for no reason. `phone` has to be reachable from inside the callback, which probably means it is a final parameter or a field; that needs a look. The granted path is left as it is. A test should check that denying the permission, with `never` both true and false, starts an `ACTION_DIAL` intent with the right tel URI and does not open the settings page.